When the app goes to the background during an exercise or rest countdown, the timer keeps running unseen. A user who leaves mid-exercise comes back to find time used up or the screen already moved on. Pause the countdown while the screen is hidden and resume it on return.

Right now onStop only halts the gif animation and leaves countDownTimer ticking. Nothing stops the countdown when the activity is no longer visible, so it runs to completion in the background. The screen already has manual pause and continue with isPaused, isCanceled and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. So instead of writing separate resume logic, I cancel the timer in onStop and mark it paused. In onStart I trigger the same continue path with performClick. That keeps resume behaviour identical to a user tapping continue.

I need a resumeOnStart flag so that only an automatic pause gets resumed. If the user paused manually, or the timer was canceled, returning must not restart it, which is why onStop checks !isPaused && !isCanceled. The flag is cleared before the click so it fires once. I should check that countDownTimer is never null when onStop runs unpaused. The same fix applies to every sibling timer screen. A test should background the screen mid-countdown, wait, return, and confirm the remaining time is unchanged. It should also confirm that a manual pause stays paused after returning.